The valet thank-you screen in service booking no longer compiles against the current UI component library. Its centred "good to know" sub-header and centred feedback-thanks text still use old alignment parameter names. The screen should build again and look exactly as before: both texts centred.

In BuildThankYouComposeView, the VolvoSubHeader call passes HeaderAlignment.Center through a parameter named textAlignment. The feedback-thanks text below it passes TextAlign.Center through one named alignment. The shared components now seem to use different names, probably as part of a wider API cleanup. The sub-header takes preferredAlignment, and the text composable takes textAlign. Other new screens, such as the range widget setup, already pass textAlign = TextAlign.Center to VolvoText. So this call site simply stops compiling.

The fix is only to rename the named arguments. The values, the padding modifiers and the strings stay as they are. I won't wrap the components or add adapters, because renaming keeps this call site consistent with the new API. Other call sites of these components probably need the same renames, and I still need to search for them. A screenshot or UI test should confirm that both texts still render centred.